When a Baidu push message arrives and Android reports no running task for the app, as recent Android versions do for an app that is not running, tapping through should open the start screen. That is how a cold launch is expected to behave. This case needs test coverage.

The only change is a new test in PushTest. The message-delivery code itself is not touched, so I expect it already decides between the start screen and some other screen by checking the task list from ActivityManager. That decision probably assumes a non-running app still shows up as a task. On recent Android versions the list is simply empty, and that empty case is the one I want to pin down. I could rely on whatever the running-app branch happens to do, but that would not test the edge case at all.

The test logs in first through NewLoginActivity with known credentials and waits for the next activity, so a session exists. This matters: if WelcomeActivity only appeared for logged-out users, the test would prove nothing. Then it empties the tasks through shadowOf on ActivityManager and calls PushManager.deliverMessage with a title and an id payload. Finally it asserts that the next started activity within 3000 ms is WelcomeActivity.